The "My" screen crashes when it opens with no logged-in user, for example after the session is lost. It reads the user's type straight away, and the icon grid also breaks when no icon set has been chosen. Without a user, the screen should open normally and show an empty grid rather than taking the app down.

In the view setup, MyFragment calls app.getUserData().getUser_type() before the later null check on the user. So a missing user throws right there. Even with a type present, only "1" and "2" assign imgs and names. Any other value leaves imgs unset, and the grid adapter's getCount returns imgs.length, which fails once the adapter is attached. I guard the user read so a missing user yields an empty type. An empty type picks neither set, so imgs stays null. getCount then returns 0 when imgs is null.

I could default imgs to an empty array, or skip setting the adapter. But guarding getCount covers every unmatched type and not just the no-user case, and it keeps the set choice as it is. I still need to check whether getItem, getView or the click handler read imgs or names in a way that could run with zero items. Probably not, since nothing is displayed. Related screens such as IndirectMemberActivity are getting similar no-user guards. A test should open the fragment with no user data and with an unknown user_type, and expect no crash and an empty grid. Types "1" and "2" should still give 15 and 16 entries.